When the user signs out, the activity never shows its signed-out alert. It listens for a different sign-out event type than the one the rest of the app uses. The alert should appear on every sign-out, and all code should share one sign-out event.

The activity's `onEvent(SignedOutEvent)` handler shows the signed-out alert. Its button asks the display manager to close for SignOut, and the activity finishes only if that is allowed. greenrobot EventBus dispatches by the posted event's class and its supertypes. Other classes, including one in `gamestream`, import `SignOutEvent` from a `com.pelverix.android.event` package. They are probably the ones posting or handling the real sign-out. So an event of that class never reaches a handler typed on `SignedOutEvent`, and the alert probably never fires.

I'll settle on a single `SignOutEvent` in `com.pelverix.android.events`, where `ExitActions` already comes from for this activity, and point the handler at it. Simply renaming the handler's parameter isn't enough while two packages exist. The other listeners also move their `ExitActions`, `ProfileChangedEvent` and `SignOutEvent` imports to `events`. Those classes need to exist there, and any remaining references to the old `event` package or to `SignedOutEvent` still need a look. A test should post the sign-out event to the bus with the activity registered and check that the alert is shown.